The rocket's fuel handling spells out its numbers by hand. A launch takes 4 off the launch console's FUEL, an aborted launch puts 4 back capped at 8, and the block update flag is a bare 3. These values repeat what the launch console already defines, and the submarine's pre-launch check ("a launch burns 4 fuel") relies on them too. If one place changes, the rocket quietly goes out of step. The rocket should take launch cost, fuel cap and update flag from a single shared definition. The home-return code's one-letter locals should also get readable names. Behaviour must stay the same.

Right now the rocket's launch path reads the launch console's block state and writes FUEL back as Math.max(0, check.fuel() - 4) with flag 3. The abort/refund path checks that the block is still LAUNCH_CONSOLE and writes FUEL back as Math.min(8, current + 4), also with flag 3. Both spell out com.lormezo.lormezo.station.LaunchConsoleBlock in full. In the submarine, LaunchCheck.ok() and reasons() compare fuel against a literal 4. So the cost of a launch lives in at least three places, and nothing ties them together.

The fix is to give LaunchConsoleBlock named constants for the launch cost and the maximum fuel, and have every caller use them. The checker in the submarine and the burner in the rocket then always agree. The cap of 8 should equal the upper bound of the FUEL property. I will set MAX_FUEL to 8 to match, and probably check the property declaration so the two stay in step. I could put the constants on Rocket or Submarine instead, but the fuel is a property of the console block, so the console is the natural owner. For the flag, vanilla already gives Block.UPDATE_ALL with value 3, so I'll use that and not invent my own. While I'm in the file I'll import LaunchConsoleBlock and Block so the calls read cleanly. The remaining fully-qualified names like BlockState and ServerLevel can stay for now, since this isn't meant to sweep the whole file.

The home-return branch uses locals `h` and `hp` for the stored dimension level and pad position from the pilot's "lormezo_home" tag. I'll rename them homeLevel and homePos. The logic stays as it is: if "Dim" is missing or the level doesn't resolve, fall back to the overworld. If no position was read, fall back to dest.getSharedSpawnPos(). The rocket then lands at pad + (0.5, 0.375, 0.5) and the sub appears 5.5 blocks to the side.

Edge cases stay as before. Launching with less fuel than the cost still clamps at 0, though ok() should prevent that. A refund to a nearly full console still clamps at the maximum. A refund after the console has been replaced by another block still does nothing, thanks to the s.is(...) guard. The constants have to hold exactly 4 and 8, or saved worlds and tuned balance will shift without anyone noticing.

Tests should pin these down. A console at 8 goes to 4 after launch. A console at 4 goes to 0. An abort refund from 6 comes back capped at 8, not 10. LaunchCheck.ok() is false at fuel 3, and its reasons include the fuel message, but it is true at fuel 4. A pilot with no home tag returns to overworld spawn.